The publish floating button on the company position screen is configured through a method named setBottomOffset, which doesn't convey what the value means: the space kept clear above the bottom navigation bar. Callers should express this with a margin-style name so the button's API reads consistently and its intent is clear.

Right now the fragment hands the host's bottom bar height to publishImage through setBottomOffset, then chains setDragEnabled(false), so the call must keep returning the view for chaining. I'm renaming that method on the floating button's custom view to setBottomMargin, because the value is a margin kept clear at the bottom edge, not an offset applied to the view's position. The simplest route is to rename the method on the custom view class and update every caller. That beats keeping a deprecated alias, which would leave two names for one behaviour.

The cast of requireActivity() to CompanyMainAct stays as it is; the comment already flags the ClassCastException when the fragment sits in another host. Other screens probably use the same view, so I'll need to search the project for remaining setBottomOffset calls. A test should check that the bottom bar height passed in still keeps the button above the bar, and that dragging stays disabled.